The job tests borrow the `box`, `attr` and `append` helpers from `KeysJobTest` by static import, so each test class depends on another test class. Any new test that needs a box or an attribute value has to copy or import them as well. These should be ordinary builder and harness operations that any test can call directly.

Right now `TimerJobTest` statically imports `box` and `attr` from `KeysJobTest`. It calls `box(p, 0, 0, 50, 50, argb)` to emit a box's code, and `attr(host, state)` to read an attribute after the timer fires. `PointerJobTest` does the same, and also uses `append(p, log)`. Every one of these helpers takes the builder or the harness as its first argument, so it is really an operation of that object. The newer tests I am writing, such as navigation, want `p.box(...)` and `host.attr(...)` as well. I am moving the helpers onto `PageBuilder` and `MidletHarness` and leaving no shared static utility class behind. That keeps calls such as `p.box(0, 0, 50, 50, 0xFFFF0000)` readable and removes the cross-test imports.

In this file the change is only at the call sites. `box(p, ...)` becomes `p.box(...)`, `attr(host, state)` becomes `host.attr(state)`, and the two static imports go. The arguments and the expected `Integer` 3 stay as they are. Beyond this file, `PageBuilder` gets `box` and `append`, `MidletHarness` gets `attr`, `PointerJobTest` moves over to them, and `KeysJobTest` probably either drops its statics or delegates to the new methods. The tests themselves pin down the behaviour: the timer and pointer assertions must still pass once the helpers move.